The local variable holding the derived paint in SuperSubSpan's draw and getSize is named my_paint. That snake_case placeholder tells a reader nothing about what the paint is for, and it does not match Kotlin naming conventions. It should get a descriptive camelCase name that says it is the paint used for the superscript/subscript text. The span's measurement and drawing must stay exactly as they are. This is part of a wider readability cleanup of unclear local names in the view code.

In both draw and getSize, the span splits its text on a comma. It gets a derived paint from getSuperSubPaint(paint) and measures the two parts with it. draw then paints the upper part lifted by a third of the line height and the lower part dropped by a tenth, both right-aligned to the wider width. getSize returns that wider width as an Int. The local holding the derived paint is called my_paint. That name is a throwaway: it doesn't say the paint is the reduced superscript/subscript one, and it breaks camelCase convention.

I'll rename it to superSubPaint in both methods, which mirrors the getSuperSubPaint factory it comes from. The rename touches only the local in those two methods. Every use goes with it: the two measureText calls in each method and the two drawText calls in draw. Nothing else changes. The offsets, the right alignment, the comma split and the return value all stay as they are.

It is tempting to factor the shared split-and-measure logic out of draw and getSize while I'm here, or to guard against text with no comma, where content[1] throws. I'm leaving both alone so this stays a pure rename. A behavioural change would deserve its own review. Because it is local, no callers are affected. A test is hardly needed. If one exists, it should show that getSize on a "a,b" span still returns the larger measured width, unchanged.